The protected method on the money keypad listener that refreshes the enabled state of the backspace, submit and digit keys is simply called `update`. Next to `updateAmount`, that name doesn't say what it does. I want it renamed to something descriptive, with no change in behaviour.

Today every handler that changes the amount calls updateAmount and then update(). That covers the digit handler when the digit is accepted, onBackspaceClicked, onClearClicked and onClearLongpressed. update() in turn calls updateBackspaceState, updateSubmitState and updateDigitsState. The method has nothing to do with the amount itself. The bare name sits next to updateAmount and inside a class deriving from BaseUpdatingKeypadListener, so a reader can easily assume it refreshes the displayed amount or something inherited. Renaming it to updateKeyStates says exactly what it covers. I prefer that to keeping update and adding a comment or an alias, because either of those leaves the ambiguous name callable.

Because the method is protected, subclasses probably call or override it, and those places need the same rename. An override without @Override would otherwise quietly stop being invoked, so I'll check for one. Behaviour must not change. A test should confirm that after each amount-changing handler the backspace, submit and digit states are refreshed. It should also confirm that a digit refused by the maximum check returns before any refresh.